Four screens render emoticon images inside formatted HTML text, and each has its own copy of the image-loading logic that turns an img source into a drawable. This duplication invites drift between screens. Face-image loading should be centralized so every screen resolves emoticons the same way.

Today the Html.ImageGetter in AskListActivity parses the img source as a decimal resource id and returns null if that parse fails. Otherwise it loads the drawable through getResources().getDrawable and sets its bounds to the intrinsic width and height, because Html image spans draw nothing without bounds. MyAskActivity, AskDetail and AskSearchActivity hold near-identical copies of this logic. I will move it into one static helper, BitmapUtil.getFaceDrawable(context, source). Each getter then delegates to it and passes its own activity as the context. I keep the anonymous getters rather than sharing a single getter object, so that each activity's fields stay intact.

The helper has to keep the existing behaviour. A non-numeric source must still give null, and the intrinsic-size bounds must still be set. I should confirm what BitmapUtil already contains before adding to it. A test should cover a valid resource id, which must return a drawable with non-zero bounds, and a non-numeric source, which must return null without throwing.